The filter dialog looks up its views through `R.ViewIds.*`, and its item view holder does the same. That does not match the standard generated resource class. The project is moving every view lookup to the usual `R.id` references. DialogFilter's lookups should use those as well, so the class compiles against the real resources and matches the rest of the codebase.

DialogFilter builds a bottom-gravity dialog. It then finds its views: view_dialog, title, txt_cancel, btn_close and rcv_filter. The nested ItemViewHolder finds name and view_main. Every one of these lookups goes through `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, not a nested `ViewIds` class, so these references probably do not resolve. Sibling classes such as DialogFollowFastNews, CellViewHolder and ActivityDebugComponent are being moved to `R.id` in the same sweep. I will make this class match them and will not introduce a compatibility alias, because an alias would keep the odd name alive.

The fix is a rename at each call site, keeping the same ID names and the same casts. Behaviour should not change as long as each of these IDs exists in the dialog and item layouts. That still needs a look in the layout XML: view_dialog, title, txt_cancel, btn_close, rcv_filter, name and view_main. I should also confirm that this file's imports give it the right `R` and carry no leftover `res.ViewIds` import. There is little to unit-test here. A build is the main check. A simple instrumented test that opens the dialog and asserts the title text and the RecyclerView are non-null would pin down the lookups.